With the unit system set to SI (unit 0), power values do not convert. Encoding and decoding them fails and ends in the error path, even though the unit label already reads W. Switch values (type 26) also come out as 0 in any unit system other than 0. Both should pass through unchanged, so users see and enter correct values whatever unit system they pick.

In ConverterPower, encode and decode treat only ConverterDefinitions.DSI as a pass-through. US gets the hp conversion, and SI reaches the exception branch. getUnit, however, already returns "W" for both SI and DSI, so the label and the conversion disagree. Power is kept internally in W, so SI needs no scaling. The simplest consistent fix is to give encode and decode the same SI-or-DSI condition that getUnit uses, with the same `|` form. I leave the US branch alone and drop the comments that describe the old rejection. The failure path probably opens a dialog that waits for the user, so a missed case can hang rather than fail fast.

The same kind of gap sits in UnitConverter's decode switch. Type 26 has no case there, so with unit 0 it passes through earlier, but in other units it falls to the default and yields 0. A case 26 that assigns in_value keeps switch values unchanged. The test should show a SWITCH value of 5 under US as 5. Ideally it should also check power under SI. A timeout keeps a blocking dialog from stalling the suite.